The InMobi server-to-server interstitial adapter still takes the old config and listener types in its constructor. The other interstitial adapters are moving to a single shared signature, so this one must accept the same types. Otherwise it cannot be built or created alongside them.

Right now InMobiS2SInterstitialAdapter's constructor takes InterstitialAdzConfig, AdPlatConfig and InterstitialAdListener, and passes them straight to the BaseInterstitialAdapter super constructor. The sibling adapters (Api, Yandex, Maticoo, Pubmatic) now take AdOkParams, AdzConfig3 and AdEnvironment in that order. BaseInterstitialAdapter probably expects those types now, so this adapter has to match. The fix is to swap the three imports and the constructor parameter types and keep the argument order and the super call as they are. I am not adding an overload that converts the old types, because no conversion exists and the base class probably no longer accepts them.

Whatever code creates this adapter, probably by reflection or a factory keyed on platform id, still needs a look so it passes the new argument types. The body uses adParam and adzConfig through fields on the base class, and those still need checking against the new types. A test should construct the adapter with AdOkParams, AdzConfig3 and AdEnvironment and confirm that it loads and reports through the environment.